The event list adapter inflates its event rows and section headers from hard-coded numeric layout IDs, with comments explaining what each one is. Those numbers are opaque and can silently break whenever resource IDs are regenerated. The adapter should refer to its layouts by their symbolic resource names.

In EventListAdapter.createRow, viewType 2 inflates 2131624368 and every other view type inflates 2131624369. Only the inline comments ("event row layout", "section header layout") tell a reader what these are. Raw integers like these are tied to one particular resource build. If the generated IDs shift, the adapter would inflate the wrong layout or crash, and nothing would flag it at compile time. I'll switch to R.layout.row_event and R.layout.row_event_section. That makes the comments redundant, so I'll drop them. The viewType branching and RowViewHolder construction stay exactly as they are.

The filter list adapter has the same pattern for its option row and group header. It gets the same treatment with R.layout.filter_option_row and R.layout.filter_group_header. I still need to confirm that these layout resources actually exist under those names and match the old IDs. A quick test should inflate both view types and check that the expected views are present.